Saving a hire invoice line that was loaded by its key, for example to change the quantity, fails or wrongly resets the line's rate. Such a line has no charge line attached, and a new line's charge line may have no period yet. In both cases the save should go through and the line should keep its current rate.

In InvoiceHireDetail's save path, the rate is recalculated on every save. The code takes the first character of myChargeLines.getPeriod(), picks the matching rate for that period letter (H, F, D, E, W, M, S), and then calls setRate with the result. A line obtained through findbyPK probably never gets myChargeLines populated, so the getPeriod call hits a null reference. A charge line with no period has the same trouble: charAt(0) needs a period to read from. An unknown letter would leave the charge at zero, and that zero would overwrite the stored rate.

My fix is to check first whether there is a charge line and whether isnullPeriod reports the period as null. If either is missing, I use a blank period letter and skip setRate, so the rate the line already holds stays untouched. I prefer this to loading a charge line on findbyPK, which would mean extra queries and could still produce a zero charge. When a charge line with a period exists, the rate is still refreshed from it as before. The test should insert a row with rate 15, load it by nsuk, change qty to 3, save and commit, and then assert qty 3 and rate 15.00.